The view binding classes, this one included, implement an unclearly named interface `v0.b_2` and find their child views through `v0.c_2.a`. Neither name says what it does. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works with the usual tooling.

Today `SortTextViewBinding` implements `b_2` and its `bind` method finds `tv_name` by calling `c_2.a(rootView, id)`. The result is cast to `SortingTextView`. If the view is missing, a NullPointerException is thrown naming the resource. The names `b_2` and `c_2.a` are unclear, but they are probably meant to act as the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. I am moving to those standard types rather than renaming the odd ones in place, because other developers and library code already know them. The same swap goes into every binding class: `NewSharesRemindItemBinding`, `CouponListItemNotChooseBinding`, `OrderHeaderBinding2`, and the others.

The lookup order and the missing-view message stay the same. Where the unused `v0` types are referenced elsewhere still needs a look, and so does confirming that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns a non-null `tvName`. It should also check that a root without `tv_name` throws with "Missing required view with ID:".